MergingCollector's emit gets its suspend marker through CoroutineSingletons.COROUTINE_SUSPENDED, while sibling coroutine classes use their own unclear holders for the same value. Each of them should read the marker in one standard, recognisable way. That keeps the suspension checks readable and consistent across files.

Today emit in MergingCollector sets its local `suspended` from CoroutineSingletons.COROUTINE_SUSPENDED. It then compares call results against that local and returns it when a call suspends. Sibling classes reach the same sentinel in different ways: `CoroutineSingletons.COROUTINE_SUSPENDED` in some, `lx.COROUTINE_SUSPENDED` in others. A reader has to work out that these all mean the same thing. The fix is to use the standard top-level `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics, imported at the top of the file. Only the source of the value changes. The local and every comparison against it stay as they are, so behaviour in all five variants should not move.

The same swap is going into the other coroutine and collector classes. In the Java lambda it becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Where a file returns `a72.a` as its "done" value, that becomes plain Unit. Elsewhere the project probably still has references to the old holders, and each one needs a look. A test should check that emit still returns the suspend marker when a downstream call suspends, and returns Unit otherwise.